The wallet JS bridge still builds the Soul Pass page URL with the old URL helper in the app.url package. That helper is being retired in favour of the shared network UrlUtils. The bridge should move to the shared helper, and the Soul Pass page must still open with the logType entrance parameter on its URL.

In JsWalletBridge, the method that opens the Soul Pass page checks whether entrance is empty. If it is not, it puts the entrance into a HashMap under "logType" and calls app.url.UrlUtils.appendParams on the URL. It then passes the result to SocialWebActivity.Companion.open with the title "Pulse Soul Pass". The shared network.UrlUtils appears to be a Kotlin object, so Java code reaches it through INSTANCE, and its method is named appendQueryParams. I only swap the import and the call. The empty-entrance guard and the map building stay as they are.

I still need to check two things about appendQueryParams. It should handle a URL that already has a query string by adding "&" instead of a second "?". It should also encode values the same way the old helper did. Other callers of the old helper probably need the same migration. A test should confirm that a non-empty entrance adds logType=<entrance> to both a plain URL and one with an existing query. It should also confirm that an empty entrance leaves the URL unchanged.